When the filtered screen is recreated, for example on rotation, the search text the user typed in the contents view is lost. The screen falls back to the initial value it was launched with. The typed query should survive recreation. The restored content fragment should also get the current query and filter again, not stale or empty values.

Right now onCreate reads PARAM_START only from the launch intent. When source is CONTENTS, that value becomes query and the toolbar search value. So after recreation the user's own typing is replaced by the original start text, or by nothing. There is a second problem. contentFragment.query and contentFragment.filter are set only in the branch that creates a new fragment. When the fragment manager restores an existing fragment, it never gets those fields. Those fields are probably plain members rather than arguments, so they don't survive recreation on their own.

My plan is to save query under PARAM_START in onSaveInstanceState. On recreation, when source is CONTENTS, I read it back and fall back to the intent value if nothing was saved. I'll move the two fragment assignments after the if block so they run in both paths. I'm reusing the key rather than adding a new one, which seems harmless. One thing still needs a look: contentFragment must be non-null in the restore path, presumably from a fragment lookup earlier in onCreate. A test should rotate after typing a query and check that both the toolbar and the fragment keep it.